The detox time card's header takes a parameter called `title`, but the value passed in is the detox time, shown above fixed title and subtitle strings. The misleading name should match what the value actually is, so readers and callers aren't confused.

BentoCardContent takes a `title` string and renders it as the large 32sp bold text. The real title and subtitle are fixed strings below it. AnalyticsListContent already passes `detoxTime` into AnalyticsTabItem under the name `title`, and AnalyticsTabItem forwards it as `title`. So the name says one thing while the data is another, and the class KDoc repeats the confusion by saying "the given title above fixed title". I'll rename the constructor property to `detoxTime`, use it in the Text, and correct the KDoc to say "the given time".

Because callers use named arguments, AnalyticsTabItem's parameter and its call to BentoCardContent have to be renamed too, and so does the call in AnalyticsListContent. Other callers of these two probably need a search as well. Rendering should not change: the same colour, size and weight apply. A UI test could check that the detox time string shows up as the header text.